The notifications screen sometimes logs a notification-setting click for "app_push" when the screen is first opened, even though the user has not changed anything. Only a real change to the system notification setting should be tracked; otherwise the analytics overcount clicks.

When the screen checks the system setting (probably on resume), it reads areNotificationsEnabled() and compares it with viewModel.systemNotificationEnabled. If the LiveData already holds a non-null value that differs, it calls MyTracker.MyPage.Setting.click_notification. It then stores the current value. The comparison assumes the stored value came from an earlier read by this screen. But the view model probably fills systemNotificationEnabled from some other source, or keeps an older value. So the very first check can see a mismatch and log a click the user never made.

I could try to make the view model start out null. That means changing code that other parts may rely on, so I'll keep the fix in the activity instead. A private systemSettingRead flag records whether this activity has already read the setting once. Logging then needs the flag to be set as well as the existing non-null and differs checks. The value is still stored every time, and the flag is set after storing. I'll also update the comment to say "read here". A test should cover two cases. The first check should never log, even when the preset value differs. A later check should log only after the system setting really changes.